The network observers, including the trend-detail gift observer, take their subscription handle as the opaque type `b_2` and register it through an unclear `disposables.b(...)` call. They should use the standard RxJava `Disposable` type and a readable `add` call, so the code is understandable and type-checks against the real library.

Today `TrendDetailGiftObserver.onStart` receives a `b_2`, passes it to `super.onStart`, and then registers it with the activity's container through `((BaseActivity) activity).disposables.b(...)`. Nothing in these names says what they are, so a reader cannot tell that this is the activity collecting the subscription so its lifetime follows the activity. Other observers follow the same pattern: the login callbacks, the trend observers, the account observers and `OpenRoomCallback`. So this is a project-wide rename to `io.reactivex.disposables.Disposable` and `add`, not a change to one file.

Because `onStart` is an override, its parameter type has to match `ResponseObserver.onStart`. That base class, and the type of `disposables` on `BaseActivity`, probably change alongside this and still need a look, otherwise the override or the `add` call won't compile. Behaviour should stay the same. A test can check that after `onStart` the disposable sits in the activity's container and gets disposed along with it.